Lint and the IDE flag a "redundant cast" warning on nearly every view lookup in the offer details screen, and the same happens in other activities and adapters such as MoreOffers, ExeShopdetails and ListItemAdapter. Because of this noise, real warnings are hard to spot, and the setup code is harder to read than it needs to be. Please clean these lookups up so the warnings go away. The project should still build, and every screen should look and behave exactly as it does today. This is a tidy-up only, with no functional change.

In OffersDetails, every view reference is fetched with an explicit cast at the call site. This covers onCreate (the toolbar, the icon TextViews, the like/share/views layouts, the comment widgets, the more-offers button), the fields set inside the Volley response handler (shopname, org_price, image, contactdetails and the rest), the terms popup and the no-internet popup built on dialog1, the login prompt built from mView, the quicklogin dialog, and the CollapsingToolbarLayout and AppBarLayout lookups. Each line takes the form "(TextView) findViewById(...)" or "(Button) dialog1.findViewById(...)".

Those casts have been redundant since findViewById became generic. Activity, Dialog and View all declare it as returning a type parameter bounded by View, and the compiler infers that type from the assignment target. Because the project already compiles against that API, the analyzer marks each cast as unnecessary. That is where the warnings come from. I still need to confirm that compileSdk is at 26 or above in the build file. The warnings themselves strongly suggest it is, but if it were lower, dropping the casts would not compile.

The fix is to delete the cast and leave the call. This works for a field, a local like like_text or terms_and_cond, or a final local like close or collapsingToolbar. I am not switching to view binding or a lookup helper. That would be a much larger change, it would touch the layouts, and it goes beyond a warning cleanup. I am also leaving the surrounding code as it is, including the odd indentation on discountlay and the repeated offer_descript lookup inside the response handler. Those are separate concerns.

Behaviour should not change. With inference, the compiler still emits a checked cast at the assignment, so a view whose id maps to a different widget type would still throw ClassCastException at the same point. The one case where removing a cast causes trouble is a lookup with no target type, such as a call chained straight onto findViewById or a result passed into an overloaded method. There the inferred type collapses to View, and the code either fails to compile or picks a different overload. I need to check each site for that. From what I can see, every lookup here is a plain assignment to a declared type, so inference works everywhere. I will keep a cast only where a chained use turns up.

The same pattern appears across the project. MoreOffers has the toolbar, contact widgets, shopimage, the GridView and the collapsing toolbar and app bar. ExeShopdetails has its TextViews, buttons, layout and ListView. ListItemAdapter's ViewHolder fills its fields from convertView.findViewById. I will apply the same removal there and in any other file with the warning, so the cleanup is consistent and the warning count actually drops. I will leave unrelated casts alone, such as the SearchShop cast on an intent extra, because those are not findViewById results.

For verification, the main check is that the project compiles and that the redundant-cast inspection reports nothing in the touched files. Beyond that, a smoke test should open the offer details screen, the terms popup, the login prompts, the no-internet dialog, MoreOffers and ExeShopdetails, and scroll an offers list. That confirms no lookup now resolves to the wrong type at runtime. An instrumented test that launches OffersDetails and asserts the toolbar and the key TextViews are non-null and of the expected classes would lock this in, though it checks the same thing the smoke test already exercises.